The conversation messages screen doesn't react when the view model reports updated conversation info. The handler for that command is empty, so the fragment keeps the conversation and subtitle it had when it opened. The command's conversation can also be null, and that isn't handled. On top of this, the fragment still calls several base-class and helper members by outdated names. It should track the latest conversation, show its title as the subtitle, and match the current base fragment API the other list screens use.

Today `sendCommand` forwards `ViewCommand.ShowConversationInfo` to `onConversationChanged`, and that method has an empty body. The `conversation` field is loaded once from `databaseKn.getConversation(navArgs.conversationId)`, and `setSubtitle(conversation.title)` runs only in `onViewCreated`. Later info never reaches the screen. The command's `conversation` is probably nullable, so I'll unwrap it with a safe let and call `onConversationChanged` only when there's a value. That method will store the new conversation and set the subtitle from its title. I'm keeping the update inside the existing method, not putting it inline in `sendCommand`, so the command dispatch stays a thin router. One thing I still need to check: the adapter was built with the original conversation, so updating the field alone probably won't change anything the adapter already holds.

The rest is alignment with the renamed base-class surface that PostListFragment, ThreadListFragment and AlertsFragment are moving to at the same time:
- `refresh2` becomes an override of `refresh`, and its text now comes from `languageRepositoryKN`.
- `setAdapter` in `onStart` becomes `setAdapter2`.
- The unclear `F1(true)` becomes `setHasOptionsMenu(true)`.
- `lifecycle.a(it)` becomes `lifecycle.addObserver(it)`, so the YouTube players bind to the fragment lifecycle as the comment says.
- Injection goes through `App.appComponent`.

A test should check three things. A ShowConversationInfo with a conversation updates the subtitle. One with a null conversation leaves it unchanged and doesn't crash. The empty-state text comes from the translated "there_no_more_items_to_show" key.